The restartable lambdas reference a `ChangedFlags` holder for updating changed flags, under several method names (`update`, `updateChangedFlags`, `changedFlags`). That holder does not match where the Compose runtime exposes this helper. Every call site should use the runtime's real entry point so the code resolves and builds consistently.

In `HistorySkeletonLambda`, `invoke` re-calls `RefillHistoryScreen.refillHistoryItem` with the captured page state, callbacks and modifier. It passes the composer and a fixed flag value built from `ChangedFlags.update(1)`. Other lambdas do the same with `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`. Some pass a constant like 1 or 441. Some pass a captured `$$changed | 1`. The runtime provides this helper as `updateChangedFlags` on `RecomposeScopeImplKt`, so I am pointing everything at that one call. Keeping a local shim named `ChangedFlags` would only hide the mismatch and keep the naming inconsistent.

The argument values stay exactly as they are. The constant 1 here and the `| 1` elsewhere are kept, so behaviour depends only on the runtime helper. The class doc comment names the call, so it needs the same update. I will also grep for any remaining `ChangedFlags` references in files I have not touched yet. A test should check that invoking the lambda forwards `updateChangedFlags(1)` and returns `Unit`.